The dialog that lists security alert info in the security screen is held in a field named `serviceTimeDialog`. It has nothing to do with service times, so anyone reading the click handlers or the Cancel and Save listeners is misled about which dialog they are closing. The same misleading or meaningless names appear in other alert and message dialogs in the app. I want this dialog's name to say what it is: the alert info dialog. Nothing about how the dialog opens, closes or saves should change. This is purely about making the code readable and easier to maintain.

Today `showSecurityAlertInfoDialog` builds a fresh `Dialog` each time it is called and assigns it to the field `serviceTimeDialog`. It resets `AppConstants.hasDataChanged`, inflates `dialog_security_info_alert`, and lets the dialog be cancelled by touching outside or pressing back. It looks up the Cancel and Save buttons and the `lstSecurityAlertInfo` list, then centres the window, clears the blur flag and sizes it to full width with wrapped height. The list's item click handler, Cancel and Save all call `dismiss()` on that field. Save then sends data only if `hasDataChanged` is set. Functionally this is fine. The problem is only the name, which points to a service-time dialog that this method never shows. It was probably carried over from similar dialog code elsewhere.

I'm renaming the field to `alertInfoDialog` and updating every use in the method: creation, the window feature request, content view, cancel flags, both `show()` calls, the view lookups, the window setup, and the three `dismiss()` calls. The same name suits the matching dialog in the safety alerts screen. A related pass there, and in the booking screen's message dialog (currently `myCustomAlert11`), brings the naming into line across the app. I'm giving this one the same name so the two alert dialogs read alike.

The code itself suggests another route. The dialog is only touched inside this one method, so it could become a local `final` variable, as the safety alert dialog already is, and the field could be dropped. I'm not doing that here. The field has default (package-private) visibility, so other classes in the same package could reference it. Making it local would then change more than a name. Keeping it a field and renaming it keeps the change mechanical and the behaviour identical. Whether it can later become local is a separate question once its other users are checked.

That visibility is also the main thing to check. Before finishing I need to search the package for any reference to `serviceTimeDialog` on a `SecurityFragment` instance and update it, or the build breaks. I'll also search the rest of this class outside the method for other uses, such as lifecycle callbacks that might dismiss it. I can't rule those out without a search. Resource IDs and layout names stay as they are. Only the Java identifier changes, so nothing in XML needs touching.

Nothing else about the flow changes. The reset of `hasDataChanged` on open stays. So do the cancelable settings and the ordering of `requestWindowFeature` before `setContentView`. The list click handler still dismisses before branching on the alert type (e.g. "CURFEW"), and Save still dismisses before its `hasDataChanged` check. The comments in the method describe behaviour, not the variable name, so they stay accurate.

For testing, a clean compile is the main guard, since a missed reference in this class or the package is a compile error. A UI or instrumentation check should confirm the behaviour is unchanged. Opening the alert info dialog should show the list. Cancel, Save and tapping an item should each close it. Save should send data only when something changed during that dialog session, and touching outside should still dismiss it.